The Javadoc comments on the tests in StartScreensTest begin with labels such as "Job 2:", "Job 3:", "Job 4:", "Job 9:" and "Job 15". These numbers point to some outside list of jobs that anyone reading the test cannot see, so they add nothing and will likely go stale. Each comment should describe the behaviour it checks in its own words. The settings test comment also says the bars cap a new ghost's "speed". That word should match what the setting actually limits, and it should read as "frequency".

Each test in this class opens with a one-line Javadoc that summarises the behaviour under test. Examples are firstLaunchOnboarding, loadingFillsBarsThenOpensMain, mainScreenAsksThenLaysOut, settingsStoredAndRead and backFromMainClosesEveryScreen. Every one of those summaries starts with a "Job N" prefix. The number is not defined anywhere in the class. It only makes sense to someone who holds a separate numbered task list. I want the comments to stand alone, so I will drop the prefixes and keep the behavioural description. Where the comment begins a sentence, I capitalise the first word. The back test is the odd one: its comment reads "Job 15 and FinishAwareActivity". Here the job number stood for the back-button behaviour itself, so I turn it into "Back and FinishAwareActivity" and keep the reference to the class it also covers.

The settings test comment needs a wording fix. It claims the stored bars cap a new ghost's "speed". The setting probably governs how often the ghost acts rather than how fast it moves, so I will say "frequency" instead. Before I commit to that, I still need to check how SettingsActivity and the ghost code name and use the value. The body of settingsStoredAndRead checks that every value in main.dataSeries stays at or below 1.0, which is consistent with a cap on a rate. I will not change that assertion or any test logic. This is purely a comment edit, and all the test methods keep their names, annotations and bodies.

No other files change alongside this one, though others probably carry similar "Job N" references in comments or docs. I will search the project for that pattern so that no stray numbering remains. Since only comments change here, no new test is needed. The existing tests should simply keep passing unchanged.